The Fritz web interface view model does not build against the project's real libraries. It imports placeholder packages such as core.Unit, reactive.SingleSubscribers, smarthome.SmartHome and text.Strings. It also calls MutableLiveData through an unclear single-letter method, `l`, instead of the public API. Other view models are being moved onto the actual Kotlin stdlib, RxJava 3 Kotlin extensions, AndroidX LiveData and the app's SmartHome domain type, and this class should follow. The behaviour must stay exactly as it is: title first, then an async base URL, error dialogs, and loading and content visibility. The point is that it compiles and reads clearly.

Today the class imports Unit from core, subscribeBy from reactive.SingleSubscribers, SmartHome from smarthome and isBlank from text.Strings. Its LiveData fields are written through a method called `l`. Those names don't match the libraries the rest of the app is moving to. The related view models now import kotlin.Unit, io.reactivex.rxjava3.kotlin.SubscribersKt, app.smarthome.domain.SmartHome and kotlin.text.StringsKt, and they call real AndroidX and databinding methods like observeForever and set. This file has to line up with them or the types won't match at the call sites where SmartHome is injected.

The fix is to repoint each import at its real counterpart and swap `l` for MutableLiveData.setValue. setValue is the synchronous main-thread setter. postValue would change timing. The subscription is wrapped in applySingleSchedulers with the scheduler provider, and its success and error lambdas probably run on the main scheduler. If so, setValue keeps the ordering the comments describe: the title is set immediately, before the base URL arrives asynchronously. I'm not touching the other calls: SubscribersKt.subscribeBy with the same arguments, the ErrorDialogFactory default-args call, and the host check through Uri.

The edge cases stay as they are. Uri.parse of baseUrl.getValue() runs before any null check. I still need to look at whether the value can be null when a page load callback fires early, but changing that is out of scope. The host check still requires a non-null, non-blank host that equals the loaded URI's host. Only then does it set loadingVisibility to 0 (VISIBLE) and contentVisibility to 8 (GONE), and as the comment says, nothing here sets them back. I also need to check that the injected SmartHome type in the constructor and the DI module now resolve to app.smarthome.domain.SmartHome. The Unit returned from the lambdas must be kotlin.Unit for SubscribersKt to accept them.

A test should pin down several things. load sets the device-list title for a DeviceListDestination and the device-profile title otherwise. A successful getBaseUrl sets baseUrl to the URL TelbeViaWebUrlBuilder builds. An error shows a dialog. A same-host load flips the visibilities to 0 and 8, while a different-host load leaves them alone. The test should use a trampoline scheduler provider and an instant-task-executor rule so setValue runs synchronously.